When a block is placed into a space occupied by gas (for example sulfur with density 5), the gas should not be lost. It should be pushed out around the new block, so that the full amount stays in the nearby column. Pollution totals depend on this.

In the test setup, `set` writes a gas block such as `adpother:sulfur[density=5]` at a position, then overwrites that same position with stone. The expected result is that all 5 units of sulfur survive and are found by `column` counting from `BlockPos(0, 99, 0)`, which is directly below the placed stone. I probably need to handle the replacement in whatever reacts when a gas block is replaced. It should redistribute the density into free neighbouring space rather than just drop it. The exact hook still needs a look; a block-replaced or place-event path seems likely.

Edge cases: the neighbouring cells may already hold gas of the same kind, or there may be no free space at all. Displacement should conserve the amount where it can. The test should pin down conservation. It places five units, replaces them with stone, and asserts exactly five remain in the column below. This runs under the NEOFORGE loader, in line with the neighbouring tests that use `amount` and `carriers`.